The push listener service no longer matches the APIs of the code it depends on. The routing types it uses now live on a shared router, and several helpers it calls have new names or new ways to reach them: color parsing, location checks, push status reporting, the device registration builder, entity event fetching, the config and scope tracker accessors, the call state, and the user repository. The service needs to build and run against these current APIs again. Notification display, routing, sync, and token registration must behave exactly as they do today.

The service is the single place where incoming FCM messages become routes, notifications, syncs and device registrations. Each route handler takes a context type from CrewLinkRouter: handleRoute, handleNotification, showNotification, buildNotification, buildSummaryNotification and showNotificationView all do, along with the putRouteExtras and createContentIntent helpers on NotificationHelper. The routing types now belong to routable.Router. Its context is Router.RouteContext and its handler is Router.RouteCallback, and routes are registered through callbackRoute, not addRoute. NotificationHelper.getOrCreateRouter() probably returns that router already, so every signature in the chain has to move to Router.RouteContext together. If only some of them move, the context handed from registerRoutes down to buildNotification will not type-check. I'll leave the CrewLinkRouter import alone for now and check afterwards whether anything else in the file still uses it.

The other call sites are plain renames or changes in how an object is reached. ColorResolver.parseColor is now resolveColor and still takes Color.WHITE as the fallback. LocationManager2 is reached through an instance property, and its method is requestLocationCheck. NotificationStatusReporter is called directly, not through instance. The device registration builder is now a top-level createDeviceRegistration. EntityEventsFetcher is obtained with getInstance2() and fetches with fetchEntityEvents. On the Java-style config, notificationToken, scopeTracker.user and deviceId become setNotificationToken, getUser() and getDeviceId(). mUserRepository.stop() becomes stopListening(). Each of these is a one-line swap.

Two of them need care. EmptyCallState is now reached as EmptyCallState.INSTANCE.getEmpty(). The method I used to call registerDevice is now onMessage, with the same user id and device id arguments. That name is unclear for a registration step. Before relying on it I should confirm that it registers the device with the call backend and does not dispatch a message. PushActionNotificationReceiver.createActionIntent has become createActionPendingIntent. The variable already holds a PendingIntent?, so the type should still line up, but I want to check that the argument order (action, bundle, notification id) is still the same.

I could add typealiases or forwarding methods on the old names so this file stays as it is. That would keep two names alive for each API and leave callers split between them. Updating this one consumer directly is cheaper and keeps the rename complete.

The behavior around these calls has to stay exactly as it is. The LED block still parses both durations before writing any light field. SyncFinishedCallback still asks for a location check on every finish but marks the push processed only when the id is non-null and non-empty. The foreground sync still waits behind the latch with its one-minute cap. openRoute still does nothing when there is no signed-in user. In onNewToken, the token is still saved before the user check. The function still returns early when the registration is null or the user is null. The call-state registration still runs only inside subscribeOnSuccess, and its disposable is still added to compositeDisposable.

Tests should check that registerRoutes puts one callback on the router for every RouteType and that each callback reaches handleRoute with its own type. They should check that the route extras and the content intent carry the URL params just as before. They should cover the processed mark: skipped for an empty or missing id, sent otherwise, with the location check happening in both cases. They should confirm that a new token is stored even with no user, and that the call-state step runs only after the registration single succeeds. The last check is that the user repository stops listening when the service is destroyed.